The time graph page is out of step with the host interface and the page framework it plugs into. Its calls to the host use names that do not say what they return: `getSettings()` returns the scan history, `getHistory()` returns the colour assigner, and `getApplication2()` returns the application. Its page annotation and menu callbacks also follow a different convention from the other pages. I want this page working against the host under names that match what each accessor returns, as the channel graph page and the new screen tests already do, so it builds, shows its menu, and stays readable.

Right now the time graph fragment reaches everything through `apSource`. It calls `getSettings()` to get the `ScanHistory`, `getHistory()` to get the `ColorAssigner`, and `getApplication2()` wherever it needs a `Context`. That covers inflating the multichoice row, looking up the window manager for display metrics, and resolving the dark background colour for the snapshot. The fragment declares itself with `@PageInfo(position = 3, isDefault = false, enabled = true)`. It hooks the menu through `onPrepareMenu` and `onMenuItemSelected`.

The host interface is being renamed to say what each method returns. The three accessors become `getHostApplication()`, `getScanHistory()` and `getColorAssigner()`. The channel graph page already uses the new names together with the `@FragmentOptions` annotation. The new screen tests call `getHost().getScanHistory()` and `getColorAssigner()` directly. So the old names will simply stop existing, and this fragment has to follow. I'll swap each call for its direct counterpart and not keep deprecated aliases on the interface. Aliases would keep the misleading pair `getSettings`/`getHistory` alive, and the point is to get rid of them. The host interface changes other methods as well, but this fragment doesn't call any of those, so I don't need to touch them here.

For the annotation I'll move to `@FragmentOptions` and keep the page at `order = 3`, the same slot `position = 3` gave it. This page really does have both an options menu and a long-press context menu, so I'll set `hasOptionsMenu = true` and `hasContextMenu = true`. The menu callbacks become `onPrepareOptionsMenu` and `onOptionsItemSelected`, matching what the base fragment probably dispatches now; I still need to check `BaseFragment`. The `super.onOptionsItemSelected(item)` call must stay at the top of the handler so shared items still get handled. In `updateApViews` the activity lookup changes from `getActivity()` to `i()`. That name is unclear, so I'll confirm that it returns the same host activity and can return null, because the method bails out early on null.

The behaviour inside those callbacks must not drift. The sort, set-my-AP and select-AP items stay hidden. The filter item stays visible only when the scan history's result list is non-empty. In `refresh` the levels list still has to stay index-parallel to the access point list, since entry i takes history i. Colours still come from `getColor(ap, true)` here, the two-argument form, while the channel graph uses the one-argument form. I should keep that difference and not quietly unify the two.

Listener registration needs care. `onResume` adds the fragment as a listener on the scan history and `onPause` removes it. Both have to go through the same renamed accessor, or the remove won't match the add and the fragment keeps receiving scans while paused. The same goes for the adapter constructor and `refresh`: both read results from the same history object.

For tests, I'll extend the screen test setup. Start the main screen with the two sample networks, switch to the time graph page, and check that the page's snapshot contains pixels in each network's assigned colour. I'll also assert that the filter menu item is visible with results and hidden when the radio reports none. Pausing and resuming the screen should confirm the listener comes off and goes back on cleanly.